On the post stats screen, scrolling to the bottom of the rating users list can start the next-page load more than once while a fetch is still running. The same page then gets fetched and appended twice, and users show up duplicated. Only one page load should run at a time.

The load-more path in PostStatsViewModel launches a coroutine and returns early if the current list is null or empty. It also returns early if the list size doesn't equal offset, the check that every page so far came back full. It then calls fetch() and appends the result to whatever ratingUsers holds at that moment. Nothing stops a second call while the first fetch is suspended. At that point the list size still equals offset, assuming fetch() probably advances offset only on completion, which I should confirm. So both calls pass the guard and both fetch the same page.

A plain private boolean is enough. The check and the set happen on the same dispatcher with no suspension between them, so I don't need a Mutex or a stored Job. I'll add the flag to the existing early-return condition and set it before fetch(). I'll clear it in a finally block so a thrown error or a cancellation doesn't leave pagination stuck for good. A test should trigger load-more twice while fetch is suspended and assert a single fetch and no duplicated users. It should also check that loading works again after a failed fetch.